The adapter that lists files shared over Wi-Fi is a plain standalone adapter. It keeps its own copy of the context and the list, and it writes out its own count and id methods, while other list screens in the app build on the shared list adapter base. The result is duplicated boilerplate and two ways of holding list data. The adapter should follow the same pattern as the others. What the list shows must not change: names, dates, durations and video frames, an empty list when there is no data, and the same row layout.

Right now `FileListAdapter` extends `BaseAdapter` and holds its own `context` and `fileList` fields. Its `getCount` returns 0 when `fileList` is null and otherwise the list's size. `getItemId` returns the position, and `getItem` and `getView` read from `fileList`. The `VideoThumbnailLoader` is built in the constructor from the same list. None of this is specific to shared files except the row binding in `getView`, which reads a `LocalAudioBean` and fills the `item_lv_works` row.

I'll have the class extend `BaseListAdapter<LocalAudioBean>` from the mobile base package. The constructor will call `super(context)` and assign the list to the inherited `dataList`. `getView` will inflate with the inherited `mContext` and read beans from `dataList`. I'm dropping `getCount` and `getItemId` and relying on the base for them. That is only correct if the base's `getCount` still gives 0 for a null `dataList` and its `getItemId` still gives the position, so I need to check both before removing them. I'm keeping the `getItem` override, now reading `dataList`, in case the base does not supply one. The loader still receives the constructor's `fileList`, which is the same reference as `dataList`. If the base has a setter that swaps `dataList` for a new list, the loader would keep the old one, so I should look at how callers refresh data. Probably `WIFIAccomActivity` builds a new adapter or mutates the list rather than swapping it.

The constructor signature stays the same, so callers should not need to change. A test should check three things. A null list gives a count of 0. A populated list gives its size, and `getItem` returns the bean at that index. `getView` still inflates the row and sets the file name from `RecordFiles.getFileBaseName` on the bean's path.